A player under true invisibility (applied with "/invis apply true_invisibility") can still be picked as a target by hostile mobs. A truly invisible player should be ignored when a mob tries to take them as its target, and targetable again once the effect is cleared.

Today a mob's target goal finds a nearby player and calls setTarget on itself (method_5980) with that player. Nothing checks for true invisibility at that point, so a zombie locks on even while the effect is active. That makes the effect close to useless against mobs. I want to block the assignment at the point where the target is set, not in one goal's player search. Other goals, and anything else that hands a mob a target, probably end up there too, so one check covers them all.

The check has to reject only a player who currently has true invisibility. A null target must still pass through, and so must ordinary targets. Once "/invis clear" runs, setting the same player must work again. The test spawns a zombie and calls method_5980 directly with the player, as its target goal would. It asserts that the target stays null while the effect is on and becomes the player after clearing. It then removes the zombie.